The room relay list fragment calls library utilities through unclear short names: a_2 for the top activity, and g0 and m0 on SmartRefreshLayout. These are hard to read and break whenever the library names change. The fragment should use the libraries' public, readable APIs, and behave exactly as it does today, with pull-to-refresh and load-more both off.

Right now RoomRelayRoolListFragment imports com.blankj.utilcode.util.a_2. It calls a_2.O() to get the context it passes to EventReporter.trackClick when a type tag is present. In onViewReady it calls g0(false) and m0(false) on the SmartRefreshLayout. The sibling fragments in this batch map the same calls to the public APIs: a_2.O() becomes ActivityUtils.getTopActivity(), g0 becomes setEnableLoadMore, and m0 becomes setEnableRefresh. I'm following that mapping so every list fragment reads the same way. I'm not wrapping these calls in a local helper, because the public names already say what they do.

The order and the false arguments must stay the same, so refresh and load-more stay disabled. The trackClick arguments stay the same too: null view, "房间位置", the "一起玩-类型TAG-" label and data.ddRid. The GsonUtils and CacheMemoryStaticUtils imports are already readable and stay. Other files still using the short names probably need the same treatment. A test should check that after onViewReady the layout has refresh and load-more disabled, and that a tagged click reports with the top activity.